In the sales consultant search list, paging only kicks in after a fling. If the user drags slowly to the end of the list and lets go without flinging, the next page never loads. Reaching the end should load more results whichever way the scroll ends.

Right now the onScrollStateChanged handler in SearchSaleConsultantFragment skips paging in two cases: when mPresenter.isShowLoading is set, and when mPresenter.mType is 6. Past those guards it only checks the position when newState is SCROLL_STATE_SETTLING. That state is entered when the list animates to a final position on its own, as when it is flung and keeps moving. A plain drag that stops at the bottom goes from dragging straight to idle, so the LinearLayoutManager position check never runs and paging never starts.

The fix is to also run that same check when newState is SCROLL_STATE_IDLE. I am keeping the check per state change and not moving it into onScrolled, because the existing comment is explicit about avoiding work on every scroll frame. One edge case: a fling goes settling and then idle, so the check can run twice for one gesture. The isShowLoading guard probably stops a second request, but I still need to confirm the loading flag is set before the idle callback fires. A test should show that a slow drag to the end loads one page and a fling loads only one page, not two.